MappingManager's helper methods carry names like `_lambda$getNewsFeedWithHeader$65` that say nothing about their purpose. Readers and callers find them hard to follow. They should get descriptive names, and every caller, including the small Func2 adapter classes, should keep working with unchanged behaviour.

This adapter class implements Func2. It holds a MappingManager as arg$1 and a captured Object as arg$2. Its call method casts the first argument to List and the second to Map. It then forwards both, after the captured object, to MappingManager's `_lambda$getNewsFeedWithHeader$65`. That name is unclear: it carries a numeric suffix and does not say what the method produces. Across MappingManager I am giving these helpers names that describe their result, such as videosDataSourceOf and homeScreenConfigurationOf. This one becomes newsFeedWithHeaderOf.

Because the adapter calls the helper by name, it has to be updated in the same step as the rename, or it stops compiling. The class Javadoc names the target too, so I update it as well. The argument order and the List/Map casts stay exactly as they are, since the comment says order matters. Other similar adapter classes probably reference other renamed helpers, so I still need to search for every old name. A test should check that the adapter still passes the captured object, the List and the Map to the renamed method in that order.